NumberToWords joins the "hundred" or scale word to the remainder's words through a separate helper, TextConcat, whose purpose is unclear. The output should come from plain standard string handling, with the exact same words and spacing as now.

Right now, for n below 1000, toWords prints the hundreds digit, then " hundred", then a space and the remainder's words, or nothing when n % 100 is zero. For larger n it loops over the trillion, billion, million and thousand pairs, finds the first size that n reaches, and builds the text the same way. In both places the space is attached by calling TextConcat.concat(" ", …). That call only joins two strings, so the extra helper adds nothing. I'll write " ".concat(toWords(…)) instead, which gives the same result and leaves the zero-remainder checks as they are.

String.concat throws when its argument is null. toWords never returns null: its fallback is "", so this is fine. The Pair3 list in the loop stays as it is. Other code around here is moving to kotlin.Pair, so it probably needs a look later. Tests should cover exact hundreds and exact thousands (no trailing space), a value with a remainder under a hundred, and a value with a remainder in a larger scale (one space before the remainder). They should also check that hyphenated tens, such as twenty-one, still appear inside bigger numbers.